The video editing screen no longer builds against the reworked sticker and shared-state code. The sticker listener callbacks and the shared selected-image counter now have clearer names, and this screen still uses the old ones. It needs to compile and keep behaving exactly as before: removing, selecting and raising stickers, and resetting the counter on exit.

This activity registers a StickerView.OperationListener and implements onDeleteClick, onEdit and onTop. On exit it calls MyApplication.setCounter(0). StickerView's listener interface now declares onRemove, onSelect(StickerView) and onBringToFront(StickerView). MyApplication now keeps two counters, a slide id and a selected count, and exposes setSelectedCount instead of the ambiguous setCounter. The anonymous listener no longer satisfies the interface, and the exit path calls a method that is gone, so the code has to follow those names. I could add compatibility aliases on the other side instead, but that would leave two vocabularies for the same thing, so I rename here.

The method bodies stay as they are. Remove still drops the sticker from stickerViews and from previewFrame. Select still relies on selectedSticker being set already, because addSticker activates every sticker it creates. Bring-to-front still only reorders stickerViews. I should check that no other screen implements the old callback names or calls setCounter. A test should show that the delete corner removes the sticker from both the list and the frame, and that the selected count is reset to zero.